When a push message carries an image URL and the image can't be fetched, the user gets no notification at all. This happens when the server answers with something other than success, or the host can't be reached. The text of the offer is silently lost. We want the notification to still appear with its text whenever the image fails. A successful download should keep showing the big picture with the text. Also, when two image messages arrive close together, each notification should show its own text, not the later message's.

Today loadImage starts a thread that opens the connection. Only when the response code is HTTP_OK does it decode the stream and send a Message carrying the bitmap to imageHandler. Any other code, or an IOException, falls through with nothing sent, so the handler never builds a notification. The handler also reads the text from the shared field MyGcmListenerService.this.message when the bitmap arrives. That field is written before the download starts, so a second message with an image can overwrite the text the first download will show.

The fix is to always send the handler message once the attempt ends, whether or not it succeeded, with a null bitmap on failure. I also capture the text into a local before the thread starts and carry it in the Message's data bundle. The handler then reads the text from the bundle, not the field. I could keep the field and set it again in the handler, but that still races between threads; tying the text to its own download removes the race. I also disconnect the connection once done. The handler probably has to cope with a null bitmap in BigPictureStyle, and that still needs checking. The field's comment should say it only holds the text until loadImage takes it.

The test's await should wait until the first notification's text equals the expected string, with a fixed 10-second deadline, since notifications now replace one another. The test should cover three cases. A 404 for a missing image still posts "Sale". An unreachable port still posts "Offline". A served PNG posts "Big sale" as both text and summary with a picture.